No test pins down what happens when an order placed from ConfirmOrderActivity is set to be delivered by express. We need to know that such an order is recorded as express (delivery type 1) and goes to the user's default saved address. A regression in receiver selection could otherwise ship goods to the wrong person.

The existing ConfirmOrderActivity tests sign a user in, open the screen and commit an order, then read the stored order through onlyOrder and field. None of them covers express delivery. For that, the user picks the delivery option from the wheel dialog opened by tv_choose_hospital and confirms with "确定". The gap is that nothing checks what the order records in that case. I want a test that saves a default address for the user with ShopFixture's addAddress, with receiver "李四". It then opens the screen for product "2", moves the wheel to value 1 and confirms, and commits with tv_commit_order.

I wait for confirm::isFinishing rather than for a toast, because finishing marks that the order call went through. Then I assert two things. The order's delivery type is 1, and receiveName is "李四". Checking the name shows the default address was picked without the user choosing one. The only new code needed is the static import of addAddress. The cart confirm test in a sibling file already uses that helper.